The order detail screen decides whether to show the accept/refuse buttons by comparing contractSigning to a bare 0. A comment has to explain that 0 means "not signed". The check should state the pending-contract condition by name, so readers and future edits don't depend on a magic number.

In OrderDetailActivity, the btn_re layout is made VISIBLE when orderDetailBean.contractSigning equals 0 and GONE otherwise. The comment above the check says that 0 is the same value as CONTRACT_NO_SIGNED. So the behaviour is right, but the meaning lives only in the comment. If the constant's value ever changed, the literal would silently drift away from it. I'll compare against CONTRACT_NO_SIGNED directly and cut the comment down to the intent: accept and refuse show only while the contract is pending. The parallel cleanups replace raw 0, 1 and 23 with AMapLocation.LOCATION_SUCCESS, LinearLayoutManager.VERTICAL and Build.VERSION_CODES.M in the same spirit.

Since the comment says the constant's value is 0, behaviour should be identical. I still need to confirm that CONTRACT_NO_SIGNED is reachable from this file, either imported or in scope, and that its type matches contractSigning. A test should check that btn_re is visible for an unsigned contract and gone for any other signing state.